ContextDescriptor only works with our own internal descriptor classes (Descriptor, BaseDescriptor, KClassRef). That means it can't wrap a real kotlinx.serialization SerialDescriptor, and it can't be handed back anywhere the library expects one. Other serializers such as the polymorphic and JSON-null ones are moving to the library's own types. ContextDescriptor needs to follow: it should accept any library descriptor plus a Kotlin class, present itself as a SerialDescriptor, and keep the "Name<SimpleClass>" serial name.

At the moment ContextDescriptor implements our own Descriptor interface. Its constructor takes a BaseDescriptor and a KClassRef. Almost every getter reads a field or array slot straight off the delegate: serialName, annotations, elementDescriptors[i], elementsCount, kind, elementNames[i], elementAnnotations[i] and elementOptionality[i]. getKind even returns a SharedUtils type, which is unclear. Because of all this, it only works when the wrapped object is our concrete BaseDescriptor. Neighbouring classes are now built on kotlinx.serialization's SerialDescriptor and AbstractPolymorphicSerializer and on Kotlin's KClass, so a SerialDescriptor from the library could never be wrapped, and this wrapper couldn't be returned from a KSerializer's getDescriptor.

My plan is to make the class implement SerialDescriptor. I'll type the delegate as SerialDescriptor and kClass as KClass, and route every getter through the delegate's interface methods instead of its fields. That means getSerialName, getAnnotations, getElementDescriptor(i), getElementsCount, getKind, getElementName(i), getElementAnnotations(i) and isElementOptional(i). getKind's return type becomes SerialKind, and getElementDescriptor returns SerialDescriptor. I could keep the field access and only change the declared types, but that would still tie us to one implementation. Going through the interface means any descriptor works, including lazily built ones.

The serial name stays the delegate's name followed by the simple class name in angle brackets, and it is still computed once in the constructor. The other overridden members in this class still need a look, so I can confirm they only touch interface methods. Callers that build ContextDescriptor with the old types will also need updating. A test should wrap a stock library descriptor and check three things: the serial name comes out as "Foo<Bar>", element names, kinds, counts and optionality match the delegate, and getElementDescriptor forwards the call for each index.